When one of my questions gets approved, the app shows the daily gift message and not the approval message. This happens because a count of 1 and a missing count are treated as the same thing. I also get no coins or popup for newly approved questions after the list refreshes. Approvals should credit coins and say how many, even when the count is one.

Right now GiftPopupActivity reads EXTRA_COINS_COUNT with a default of 1 and shows popup_gift_daily when the value equals 1. In every other case it formats popup_gift_approve with the count. So a caller that passes exactly one approved question gets the daily text, because the default value is also a real count. I am moving the default to 0 and testing for 0. The check for a missing extra then no longer overlaps any count that can actually happen. I could have checked hasExtra instead, but the sentinel approach keeps the current structure, and zero coins is never a valid approval gift anyway.

On the caller side, ListActivity's UPDATE_MY_QUESTIONS handling should read TAG_MY_QUESTIONS_APPROVED. When it is positive, it adds that many coins, resets the tag to 0 so the gift is only given once, and starts the popup with the count. Whatever sets that tag during the refresh probably changes elsewhere and still needs a look. A test should check that a count of 1 shows the approval text and that a missing extra shows the daily text.